Logging calls across the app use a scattered set of verbose AppLogger method names, such as logInfo, logError, logDebug, logEvent and plain log. Callers have to remember which name maps to which level, and event-style logs don't clearly state a level. Every call site should use short level-named methods in the style of Android's Log (i, e, d) so that the level is obvious at each call. The behaviour of the calls and their messages should stay the same.

ScspRequestTimeChecker logs in three places. An exception while reading the stored timestamp goes through AppLogger.logError. The time written in setPreviousScspDownloadCheckTime goes through logInfo, with tag, method and message. The previous and next allowed check times in checkTimeInterval also go through logInfo. In the other callers, logEvent and log are used for what is really info-level output. So the level each call writes at depends on which method name the author happened to pick. I'm moving everything onto the terse level names: logError becomes e and logInfo becomes i. I keep the same arguments, including the three-argument tag/method/message form, so the log text stays the same. That assumes AppLogger provides i, d and e overloads that accept both the two- and three-argument forms; I still need to check this in the logger itself. In this file the parsing, the SharedPreferences write and the interval comparison stay untouched.

I'm choosing a rename over adding thin aliases next to the old names. Keeping both sets would leave the same inconsistency in place. Other callers change together with this file: ScspResourceScheduler, WatchTransferPresenter, ScspResourceDatabase, the Java SALoginHelper, WatchTransferRequesterImpl and WatchSwitchUseCase. In WatchSwitchUseCase, logEvent and log both map to i. Any remaining uses of the old names elsewhere would break the build, so I need to search for them. Tests would mainly confirm that the project compiles. At most, a test could check that i and e emit the same tag and message format as before.